The video adapter loads each thumbnail through the image library using short, unclear names (`g_2`, `b_2`, `d_2`, `j`, and chained `a`/`b`/`c` calls). Nobody can tell at a glance which call sets caching, which attaches the listener, or which callback handles success and which handles failure. The same style appears in the other adapters and the playback activity. I want these calls written with the library's normal, readable API, keeping exactly the same behaviour: full disk caching, the resize-on-ready listener, a cross-fade, and loading into the same view.

Right now `onBindViewHolder` chains `g_2.b(context).a(url).a(com.a.a.d.b.b_2.ALL).a(listener).c().a(holder.imageview)`. The listener is an anonymous `d_2<String, b_2>` with two overloads, both named `a`. They differ only by parameter types. The one taking the resource, model, target and cache flags does the resize, and skips it when `holder.imageview` is null. The one taking an `Exception` returns false. Every step is opaque, so reading or changing this code means guessing what each letter does.

I map each call to the Glide 3-style names: `with`, `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `listener`, `crossFade` and `into`. The listener becomes a `RequestListener<String, GlideDrawable>` with `onResourceReady` and `onException`. The risky part is the two overloads. I have to assign them by signature, so the resize body goes to `onResourceReady` and the `return false` goes to `onException`. Returning false from the failure callback should let the library carry on with its normal error handling, as before. I keep the null-view guard and the comments unchanged.

I considered moving to a newer options-object style of the API. I stay with this call shape because the other adapters (`VideoListAdapter`, `LiveGoodsAdapter`, `ProductGridAdapter`, `HeadListAdapter`) and `WatchPlayBackActivity` get the same treatment, and a one-to-one mapping keeps the behaviour identical. The build dependency and any remaining `com.a.a` imports across the project still need a check.

For tests, the project should compile against the readable API. Binding a holder should load the thumbnail, run the resize only when the resource is ready, and skip it when the view is null. A failed load should go through `onException` and return false.